The hot-items screen still loads its list through the old completion listener: it gets a success flag and the raw JSON reply, then picks apart the "itemlist" array and the "total" field itself. That is out of step with the other list screens, which get rows already parsed. The hot list should load the same way the other screens do. It must keep its existing behaviour: a first page replaces the list and later pages add to it, and each row opens its details. An empty reply or a failed request must leave the loading view hidden.

Right now `gethotdata` in `HotFirst` builds an `AsyncHandleData` with an `OnHandlerDataCompleteListener`. In `onHandlerDataComplete(flag, jobj)` it clears the list when `pageindex` is 1. It then reads `jobj.getString("itemlist")` into a `JSONArray` and copies eight fields of each element into a fresh map, turning JSON nulls into empty strings and storing "category" under "cate". After that it notifies the adapter and advances `pageindex`. On the first page it compares `list.size()` as a string with the "total" field, treating a missing total as "0". When `flag` is false it only hides `dataloading` and leaves `pageindex` alone, so the footer retries the same page.

The problem is that this screen parses the reply itself while the rest of the screens are moving to `DataHandlerCallBack`. The constructor call already passes the table name "itemlist" and the field list. That suggests `AsyncHandleData` can hand back rows keyed by those field names, which would make the JSON walking here redundant. I'll switch to the callback and drop the `org.json` imports. Wrapping the old listener in an adapter would keep two code paths alive for one screen, so I'm not doing that.

In `handleData` the rows arrive as `List<HashMap<String, String>>` and the total arrives as an int `allcount`. The mapping stays the same: null becomes "", and "category" is still renamed to "cate". The adapter and the click handler probably depend on that key, so the rename matters. Comparing list size with `allcount` as integers replaces the string comparison. It keeps the same meaning: after the first page, a size equal to the total switches `showmore` to `list_null`. The `dataloading` branch hides the view either way, as before. I keep its shape rather than tidy it in the same step. The `delete`, `nowpage` and `singlepage` parameters aren't needed here, and I'm not sure what `delete` is meant to carry.

Failure and emptiness need separate handling. The old else-branch moves into `hideProgressBar`, which only hides `dataloading` and leaves `pageindex` untouched, so a retry asks for the same page. For `handleEmptyData` I call `handleData` with an empty row list and an `allcount` of 0. That treats a no-data reply as a page with no items. On page 1 it clears the list, and because 0 equals 0 the footer switches to `list_null`. On later pages it still advances `pageindex`, the same as the old code did for an empty "itemlist". `initProgressBar` can stay empty. The loading view is probably already visible by the time the request starts, but that is worth checking against the layout.

Within this file the rest stays as it is: the page and count request parameters, the endpoint, and the field array passed to the constructor. I should still look at whether `AsyncHandleData` fills the row maps with the same keys as the field array. If it used another key for the category, every row would lose "cate". I also need to check that each of the four callbacks is invoked on the UI thread, since they touch views.

A test should pin down that after the first load `dataloading` is gone and the adapter holds the page's rows plus the footer. It should check that clicking a row opens the details screen of that row's module with the right `cate`, `link` and `title`. It should also check that tapping the footer loads and appends the second page, and that a row on that page opens its details. The empty reply and the failure path would be worth covering too, by checking that the loader is hidden and the footer text is right.